Sections that list articles or sounds have no way to get their content. Their items must be fetched from the content source address in the section's settings, a page at a time, so that lists can show a first page and load more as the user scrolls. Sound sections should yield sounds and the others articles. Users also need to mark items as favourites, kept separately for each app together with the section they come from. Screens that show pictures from the settings need those pictures from what the image caches already hold, plus a way to decode a bundled resource.

DataManager already handles app-level work. It has the general shared preferences, network access through GBNetworkManager, and it already imports GBImageLoader. It has nothing that serves a section's items, though. The new paging list screen, AbsAutomaticLoadMoreListFragment, loads page 1 when it shows and the next page as the list nears its end. The detail screens, in turn, receive the item lists through NavigationAndDetailsFactory. All of this needs a source of items one page at a time, and that source does not exist yet.

I'll add getSectionItems(sectionId, page) as a blocking call. GBNetworkManager.get answers synchronously, and the fragment already uses GBThreadPoolExecutor, so a plain method that the caller runs off the main thread is simpler than a callback API. The javadoc will say it must run on a background thread. The URL comes from the section's settings path "contentSource", "requestString". The request sends webzine_id (the current app id), page starting from 1, and per_page, which is fixed at 10 by a public constant so the list code can use the same value. It reuses keyHeaders() and readObject(), which the class already uses for its other requests. The server answers with an "items" array and a "more" flag. When the section type is SOUND each node becomes a GBSound, and otherwise a GBArticle.

Failures need care. If the section has no requestString, if the answer is not 2XX, or if the body doesn't parse, I return an ItemsContainer with null items and more set to false. That way the list stops asking for pages and doesn't loop. I should check how ItemsContainer and the fragment handle null items, because an empty list may be the safer value there. If "items" is missing, path() gives a missing node, the loop adds nothing, and I end up with an empty list. If "more" is missing, asBoolean(false) treats it as the last page.

Favourites go into a SharedPreferences file named from GBApplication.getSandboxDirPrefix() plus "_favorites", not into the general preferences. Each app in the sandbox then keeps its own set. The key is the item id and the value is the section id, so a favourites screen can later find the section each item belongs to. isFavorite and addFavorite ignore items whose id is null. deleteFavorite removes by id.

The settings pictures use only GBImageLoader.getCachedBitmap(url). Callers that run synchronously during layout can't wait on a download, so these methods return null when the picture isn't cached, and the callers must fall back on that. getSettingsDrawable wraps the bitmap in a BitmapDrawable with the app's resources. getBitmapFromResources decodes a drawable resource id. All of this needs new imports: BitmapFactory, BitmapDrawable, the content models, Settings, SettingsConstants, ArrayList and List.

Tests should cover the following. Against a stubbed network, getSectionItems sends page, per_page=10 and webzine_id. It parses the items into GBSound for a sound section and GBArticle for other sections, and it reports the "more" flag. A missing requestString and a non-2XX answer both yield no items and more set to false. For favourites, an add followed by isFavorite is true, a delete makes it false again, and adding an item with a null id stores nothing. getSettingsDrawable returns null for a URL that isn't cached.